When the server answers a good upload with an error status, the supplier app gives no feedback: no error message appears and the new-good form just sits there. A failed upload should show the server-error message and leave the form ready for another try.

Right now GoodUploadTask reads the response code and then calls conn.getInputStream() before checking whether the code is HTTP_OK. For an error status (400 or above), HttpURLConnection throws an IOException from getInputStream(). That lands in the catch, which only prints the stack trace. So both result handlers are skipped, and so are outStream.close() and conn.disconnect(). The failure path therefore never runs for exactly the case it exists for.

My fix is to open the input stream only inside the HTTP_OK branch. A non-200 response then falls through to the existing failure handling, and the stream and connection get closed afterwards. With in scoped to that branch, the trailing in.toString() has to go; it did nothing anyway. Reading the error stream instead would add code for no gain here. The IOException catch stays for real transport failures.

The test should make the server fail once, for example by clearing its categories. It should then expect the srvres_error toast, restore the categories, and check that a second submit from the same form adds the good and shows the success dialog.